The wrapper lambda's case for the OTP digit still calls a generic text helper from the shared widgets package, and it casts the extra capture to a Modifier. It should call the OTP digit composable in the shared compose helpers, with that composable's argument types, so the one-time-code screen shows its digit cells correctly.

The case in ComposableLambdaWrapper's invoke recomputes its flags with p_2.Q(changed | 1). It then calls TextHelpers.TextContent with the content as a String, the extra capture cast to Modifier, the flag, the composer and those flags. That call is wrong for this lambda. The target is the OTP digit composable in the shared ComposeHelpers, and it takes a t0.m_2 as its modifier type. The fix is to call ComposeHelpers.OtpDigit with the same argument order, casting extra to t0.m_2. The TextHelpers import is then replaced by one for app.shared.helpers.ComposeHelpers. I'm not sure whether other code still uses TextHelpers, so that still needs a look.

The comment noting that the modifier comes before the flag stays accurate, so I keep that ordering. I leave the other cases alone. Related lambdas are moving to ComposeHelpers at the same time, including OtpCodeInput, which probably hosts these digits, so the names need to line up across them. A test should render the OTP input and check that each digit cell shows its character with the modifier applied.